Tests that exercise windows the page opens with window.open each build the WebViewTransport and Message by hand and drive onCreateWindow themselves. The duplicated setup is noisy and easy to get wrong. Tests should get the popup WebView the app hands back in one call.

Right now GoogleSignInTest and ShellTest each create a WebViewTransport from the page's WebView. They wrap it in a Message bound to a Handler on the main Looper, call the shadow's WebChromeClient.onCreateWindow, and then read transport.getWebView(). ShellTest also asserts that onCreateWindow returns true, while GoogleSignInTest ignores the return value. I want a single static helper in Harness next to bridge() that does this once and returns the popup. When onCreateWindow returns false it returns null, so a test that doesn't get a window fails clearly on null instead of reading a transport that was never filled.

Both tests then call popup(w). Harness needs the Handler and Message imports. ShellTest can drop its own imports of those two but keeps Looper, which it probably still uses elsewhere. The tests should still pin down that the popup's WebViewClient overrides loading and routes the URL like a link.